When a drag spans several steps, the callback reports the wrong positions once the item is dropped. The "from" position is the item's position at the last step, not where the drag began. Also, once any reorder has happened, every later release reports a reorder, even with no move. The release callback should report the real start and end positions of each drag, and only when that drag actually moved something.

Right now onMoved overwrites fromPosition with viewHolder.getAdapterPosition() on every step. By the time clearView runs, that value only describes the last hop. Dragging from 0 through 1 to 2 reports roughly 1 to 2 instead of 0 to 2. The reorder flag has a second problem: the class never resets it. Per the existing comment, it is set by the first accepted move, probably in onMove, which I still need to check. So after one real reorder, every later clearView calls onItemReleased with stale positions, even for a drag that didn't move or a plain touch and release.

I'll give fromPosition the sentinel value RecyclerView.NO_POSITION and capture it only on the first onMoved of a drag, using the fromPos parameter instead of the adapter position. toPosition still tracks the latest step. In clearView, after the release has been reported, I'll reset both reorder and fromPosition so the next drag starts clean. Resetting in clearView makes sense because it runs when the drag or swipe interaction ends, whatever the outcome. A test should drag across multiple steps and check that onItemReleased receives the original start and the final end. It should also check that a second drag with no movement does not trigger onItemReleased at all.